Activity ratings below 60 currently get the label meant for the highest band, so a poorly rated activity reads as top-rated. Any rating under 70 should get the lowest-band "did not rate" label, and only 90 and above should get the top label.

In `getRatingInfo`, the `when` on `ratingInt` matches `in 60..69` for `R.string.did_not_rate` and `in 70..79` for the next band. Everything outside 60..89 falls to `else`. The code comment even says that values below 60 take `else`, which is the top band. So a 40 gets the same text as a 95. The star value from the `ceil` calculation is correct either way; only the text id is wrong.

The smallest fix is to widen the lowest arm to `in 0..69`. The 70–79 band and the `else` arm stay as they are. Adding a separate arm for values under 60 would only repeat the same result. I'll update the comment to match.

In the test, 40 must now give `R.string.did_not_rate`. The raw id 2131887767, still written as a number, moves to a rating of 95 so the `else` band is still covered.